The colour-picker dialog in the tafseer screen inflates its layout with a redundant cast of null to ViewGroup. That cast adds noise, and it keeps an import alive only to support it. The cleanup should leave the dialog's behaviour unchanged.

Right now the dialog code in Tafseer_Activity inflates R.layout.change_list_color by passing null cast to ViewGroup as the root. The cast exists only to pick an inflate overload. LayoutInflater's inflate(int, ViewGroup) is the only two-argument form that takes a resource id, so a bare null resolves to the same call. As far as I can see, this cast is the only reason android.view.ViewGroup is imported here, so I drop the cast and the import together. I still need to check the rest of the class for other ViewGroup uses before removing the import, or the build will break.

Behaviour should not change. With a null root, the inflated view still gets no parent layout params. That matches what it gets today, and the AlertDialog builder gets the view the same way. An alternative is to pass a real parent with attachToRoot false, but that would change how the layout params resolve, and it is beyond this cleanup. There is nothing new for a test to check beyond the dialog still opening and showing its colour options.